The Robolectric tests for the team-select step each carry their own copy of the same plumbing. One helper measures and lays out the team grid at a hard-coded size to read its rows. Another reaches into Robolectric's application shadow to find which activity was started next. The profile and news feed tests repeat similar helpers in their own forms. Each copy can drift or break on its own. I want the team-select test to read its rows and check the started activity through the project's shared test helpers, so these behaviours are defined once. The test should still assert exactly what it asserts today.

TeamSelectTest currently reads the grid itself. shownTeams measures recyclerViewTeams at a fixed 900 by 3000 and lays it out. It then maps each child's textViewTeamSelectName to text. tapTeam takes grid.getChildAt(position) as the row to touch, and relies on that earlier layout having happened. The success test checks the started activity through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. The profile test, the news feed test and AppHost each have their own version of the same ideas. So the layout sizes, waiting loops and started-intent lookups vary from file to file.

The shared pieces already exist or are being settled in the other test files. Rows.holders returns the view holders of a RecyclerView, and the news feed test uses it in place of AppHost.rows. AppHost.started wraps the next-started-intent lookup and returns null when there is none. I'll have shownTeams map over Rows.holders and read the name from each itemView. tapTeam will take Rows.holders(grid)[position].itemView, so it no longer depends on child order after an ad-hoc layout. The assertion becomes AppHost.started()!!.component!!.className. I use !! because the test expects an activity to have been started, and a missing one should fail loudly. The RuntimeEnvironment and shadowOf imports then go, and Rows is imported.

One edge case is tapTeam. It still dispatches DOWN and UP events at row.left + 10 and row.top + 10. That only works if whatever layout Rows.holders performs gives real bounds to the rows. It probably does, since holders must lay the list out to find them, but I should confirm. The tests keep pinning the same facts: the team names shown, the stored user fields (club "Real Madrid", club_id "6", the picture path, name "Fan", is_banned false), the success toast, TestMainactivity being started, and the select screen finishing.